Icon style variants such as FILLED and OUTLINE currently live on a type named for actions (ActionStyle), even though they describe how any icon is drawn, including non-action icons like the promo badge. Call sites and fields should refer to an icon-centric style type so the naming matches its meaning across the codebase.

Right now InteractiveHeaderCloseButtonComponent asks iconResolver.resolve for ActionIcon.CLOSE with ActionStyle.FILLED at IconSize2.SIZE_24. The style argument is really about how an icon is rendered, and the same enum shows up elsewhere for things that aren't actions at all, like IconName.PROMO_BADGE with OUTLINE in the theater header and the iconColorSpec field in ContainedIconBase. Tying that to "Action" misleads readers. So I'm moving these usages over to IconStyle, a type named for icon rendering, and keeping the same constant names FILLED and OUTLINE. That way each call site only needs its qualifier changed, and the icon, size and event wiring around them stay exactly as they are.

A rename like this has to be applied everywhere together, or the build breaks: resolver signatures, fields such as iconColorSpec, and every caller across sections and components. I also still need to look for reflection, serialization or string-based lookups of the old enum name. A compile of every dependent module is the main check. On top of that, a snapshot or resolver test should confirm that the close icon still comes out filled at size 24.